The cart-change handler is called onMoonEvent across the activities and tab fragments. The name says nothing about what it does, so anyone reading the EventBus subscribers or the tab contract has to dig in to learn it reacts to cart counts. It should get a descriptive name.

In HomeActivity, onMoonEvent subscribes to AddFoodMessage on the main thread. It stores the cart count in OrderFragmentTab.orderNum, sets the badge on tab 3, and forwards the message to every fragment by casting each one to TabBaseFragment. The abstract method on TabBaseFragment has the same opaque name. Its own doc comment already says "cart counts changed", so onCartChanged fits. I'll rename the hook everywhere in one pass. That covers the abstract method and each tab override (Home, Category, Order, Me, Message), plus the @Subscribe handlers in HomeActivity, OrderFragmentActivity, ProductDetailsActivity and SearchActvity. It also covers the comments in SearchActvity that refer to the old name.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so the activity handlers still receive events after the rename. That holds unless a subscriber index or ProGuard keep rule names the method, which still needs a check. The tab overrides are ordinary calls through the abstract method, and the compiler catches any missed implementation. No behaviour changes, so existing tests only need to compile and keep passing. A quick check that the badge still updates after adding food is enough.